The Kotlin view models don't compile against AppRxSchedulers. They ask for schedulers by short names like io, network, main, disk, mainThread, database and computation, and the class doesn't answer to those names. The class should expose schedulers under those names so the view models build without being rewritten.

AppRxSchedulers holds four schedulers: database, disk, network and main. It has getter-style accessors (the one returning main is visible) plus hand-written equals, hashCode and toString. The Kotlin view models call methods named database(), io(), network(), main(), disk(), mainThread() and computation(). None of those exist, so the Kotlin side fails to resolve them. I could rename the existing accessors, but other Java callers probably use them, so I'll add thin aliases instead. io() and disk() both return the disk field, and main() and mainThread() both return main. There is no computation field. Adding one would change the constructor and the value semantics in equals, hashCode and toString, so computation() simply returns RxJava's Schedulers.computation().

Because no fields change, equality and toString stay as they are. A test should check that each alias returns the same instance as its backing field. It should also check that computation() returns Schedulers.computation(), and that the view model sources now compile.